The adapter that lists deposit amount tiers reads the tier minimum through the old `min` property. The amount-rate model now names that field `minAmount`, so this no longer matches the model and the "from" label must keep showing each tier's minimum.

In `AmountRateAdapter`'s view-building code, each row takes `amountRates[position]`. It formats the item's minimum in the short form for the adapter's `currencyCode` through `CurrencyFormatter().formatAmountShort`, then drops it into the `open_deposit_from_text` template. Right now it reads `currentItem.min`. The amount-rate model is probably getting its field renamed to `minAmount`, maybe to avoid confusion with Kotlin's `min` helpers or to match the API field. That breaks this call site.

The fix is just to read `currentItem.minAmount.toString()` and leave the formatting and template alone. Keeping a `min` alias on the model would hide the rename instead of finishing it. The `rate` line doesn't change. Other places that use `.min` on this model still need a look. A test should check that a row's label shows the formatted minimum inside the "from" text.